The map screens drive their views through static GuideMapVC and MapVC helpers that take the screen as an argument, which is awkward to follow and extend. Also, when the stored map image fails to load, users get an error instead of the app trying to download the map again.

Right now GuideMapLoadTask hands its owner to static helpers. On success it sets the bitmap, shows buttonsContainer, calls GuideMapVC.showButtons(owner) and then redraws the route or reselects the stand. On a null bitmap it calls GuideMapVC.showError(owner). onPreExecute calls GuideMapVC.showLoading(owner) only while mapBitmap is null, so a refresh keeps the current map on screen. Every collaborator (the runnables, threads, gesture listener and MapImageTask) follows the same owner-as-argument pattern. I'm turning these into instance methods on the view controllers so each call reads as owner.showMap(), owner.showLoading() and so on. That means updating all callers together, including the StandSelectThread doc comment.

A null result probably means nothing usable is stored, so instead of a dead-end error I start a map fetch on the owner. MapImageTask gets the same change. MapLoadedRunnable shows a connection error only when the repository holds no maps. I need to check that a failed fetch ends in that connection error and does not start the load task again, or we could loop. Tests should pin down three things: a null bitmap triggers a fetch rather than an error, a good bitmap shows the map and buttons, and a refresh with an existing mapBitmap does not show the loader.